In the local program list, every read of the `state` property starts a fresh subscription to the refresh stream, and none of them is ever released. These pile up and cause repeated loading work. Separately, the download-error handler checks a brand-new LiveData that has no value yet, so it always reloads even when content is already shown. Reading state should not leak subscriptions, and the error check should look at what the screen is actually displaying.

`state` is a getter. Each read builds a new chain: `refreshSubject.switchMapSingle`, then `startWithItem(Loading)`, `distinctUntilChanged`, and `observeToLiveData` into `disposables`. So every access adds one more subscription to the CompositeDisposable, and each one reacts to refreshes. `onDownloadError` reads `state.value`. That is the value of a LiveData created a moment ago, so it is probably not yet `Content2`. `listContent` then comes out null and a reload is always triggered. The comment there already says as much.

I want to keep `state` as a getter and avoid restructuring it into a lazily built val, because the existing contract and its callers may rely on re-reading it. Each read will clear `disposables` before subscribing, so only the newest subscription stays alive. It will also store the resulting LiveData in a private field, and `onDownloadError` will read that field's value instead of building a new one. One caveat needs checking: `disposables` must hold nothing besides the state subscription, because clearing it drops everything in it. I'll update the getter's doc comment too. A test should read `state` twice, emit a refresh, and confirm only one live pipeline reacts. It should also check that a download error while `Content2` is shown does not reload unnecessarily.